When the server fails in a way that is neither "not found" nor a connection failure (for example, it answers 500 for the school's photos), the gallery keeps showing a loading folder for ever. No load state is posted, and the error only goes to the log. Any such failure should instead show the server error screen, both on the first load and when later pages load.

In MasterDataSourceTest, the initial-load error handler and onPaginationError each check two cases through NetworkError. isNotFound posts NOT_FOUND and isConnectionFailure posts ERROR. Anything else falls through to Log.e only, so the LiveData keeps its last state, which is probably the "loading" one posted before the request. The screens never leave the spinner. The fix I want is a final else that posts NOT_FOUND with the throwable's message. The screens already treat that status as the server error. I am not adding a new status, because the views have no handling for one. Connection failures still get ERROR so the offline view stays distinct. The doc comment on onPaginationError needs rewording to match.

The same two-branch pattern sits in GoogleDataSource, SchoolDataSource, FavouriteDataSource and both handlers in UserDataSource. Those use numeric statuses 3 and 2, and each gets the same fallback to 3 along with a corrected comment. One thing to check is that a null getMessage still goes into the builder harmlessly. A test should make the server fail on the school photos, for example by storing an unreadable image so it answers 500. It should open the Picsy source and the "School photos" folder, then wait until the gallery's viewFlipper shows SERVER_ERROR. Afterwards it should clean up the stored entry.